Several data binding classes, including the Valvotra report dialog binding, hard-code 563 as the id of the viewModel variable. If the generated binding resource ids shift, these bindings stop accepting their view model and stop notifying property changes. They should follow the real id automatically.

Right now DialogValvotraReportBindingImpl.setVariable compares the incoming variableId against the literal 563 and calls setViewModel only on a match. Any other id returns false so the caller can try another binding. setViewModel marks the dirty flag and then calls notifyPropertyChanged(563). The comment claims 563 is the view model id, but nothing ties that number to the generated BR class. When variables are added or renamed, the ids get renumbered. The check then silently fails, the view model is never set, and listeners are told about the wrong property.

The fix is to use the symbolic BR.viewModel from com.melrinia.cashdesk.android.activity in both places, which means importing BR. The same literal shows up in the other binding implementations in Java and Kotlin (scan barcode, refund, delete user, email edit, aging warning and others), so they all need the same change. Otherwise they keep the problem. The comment that still says 563 should also be reworded to refer to the viewModel id. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.